On devices without fingerprint support, the landing screen shows the "not supported" alert but then carries on through the rest of setup, and it can crash when the fingerprint service is unavailable. Key generation failures also let setup continue as if nothing happened. Setup should stop cleanly in both cases, so the user only sees the alert and the screen closes.

In `init()`, I fetch `fingerprintManager` from `getSystemService` and call `isHardwareDetected()` on it directly. If the service returns null, which probably happens on devices without fingerprint support, that call throws before any alert appears. When the hardware check does fail, `DialogUtils.showAlert` is shown with callbacks that finish the activity, but the method doesn't return. Execution falls through to the `USE_FINGERPRINT` permission check and later steps while the dialog is still up. Similarly, when `generateKey()` throws `FingerprintException`, the catch only prints the stack trace, and the existing comment says the flow still continues to `initCipher`, which would then work against a key that was never created.

I'll add a null check in front of the hardware check, and return right after showing the unsupported alert. This matches the early-return style the permission and other branches in this method already use, and it avoids restructuring into nested else blocks. In the `FingerprintException` catch I'll also return, and update the comment to say authentication is not started. Tests should cover three things: a null `FingerprintManager` shows the alert without throwing; missing hardware never reaches the permission check; and a key generation failure never calls `initCipher()`.